The card activation onboarding screen no longer builds, because the biometric prompt helper and the fingerprint failure dialog now use different parameter names. The screen needs to call both with their current names, so that fingerprint authentication and the hardware-unavailable dialog still behave as before.

The activity calls the biometric prompt helper with named arguments fragmentActivity and biometricAuthListener, passing itself for both. When BiometricPrompt reports ERROR_HW_UNAVAILABLE, it builds FingerprintFailDialog.newInstance with the system fingerprint block text and isLongDescription = true. Those names probably no longer match the declarations, which now seem to take activity, listener and showSecondaryButton. Because the calls use named arguments, the old names fail to compile rather than quietly binding to the wrong parameter.

I'll keep the named style and just use the current names, passing the same values: the activity as both activity and listener, and true for showSecondaryButton. I still need to check that showSecondaryButton means what isLongDescription meant here. The dialog wires up onSettings to open Settings.ACTION_SETTINGS, so it probably needs its second button shown. Other callers of these APIs probably need the same rename, and I'll search for them. A test should check that the hardware-unavailable error shows the dialog with the settings action, and that the prompt still calls back into this activity.